The shared window-state helper and the three-panel scaffold have parameter names that read badly. "Initial" position and size are really only fallbacks when no saved settings exist, and "list/detail" does not describe a scaffold with a left panel and a main content area. I want clearer names used the same way across all windows, the market tree window included, with no change in behaviour.

Right now `MarketTreeWindow` calls `rememberWindowStateAndUpdateSettings` with `savedWindowSettings`, `initialPosition` and `initialSize`. `WindowSettings` holds nullable x, y, width and height that stay null until the window has been shown. So the position and size lambdas are defaults for that case, not a first value that gets overwritten later, and "initial" hides this. The same goes for `ThreePanelScaffold`: calling its slots `list` and `detail` suggests a list–detail pattern. Here the first slot is the market tree with its search field and the other is the detail content. I am renaming the helper's parameters to `settings`, `defaultPosition` and `defaultSize`, and the scaffold's slots to `leftPanel` and `content`.

Every call passes these by name, so the compiler will flag any call site I miss. Besides this window, the main window setup already uses the new names, and the graphs, tournament, settings and fit windows probably need the same update, which I still need to check. Behaviour should stay exactly the same. A quick test should confirm two things. When its settings are null, the market tree window opens at `marketTreeWindowDefaultSize`. Once size and position have been saved, it restores them.